The bottom-sheet report dialog in BottomSheetDialogUtils is built once and then reused. After the first use, its result callback stays the one from that first call. A later screen that opens the report sheet never gets its own result. Each opening should report back to the caller that opened it.

Right now the report sheet method first checks ClickUtils.isFastDoubleClick400(). It then builds mBottomSheetReportDialog, inflates dialog_bottom_report and wires its listeners, but only when the field is null. After the first call the old sheet is reused, along with its listeners and the callback they captured. Any caller after the first gets its result sent to the first caller, which may be a screen that no longer exists. The plain Dialog in the same object has no such problem, because it is rebuilt on every call.

I could rebuild the sheet on every call the way the plain Dialog is, but that could stack a second sheet on top of one that is already open. So I will rebuild only when the field is null or the sheet is not showing. While a sheet is open, a repeat call keeps the existing sheet and its callback. The header comment and the inline comment need updating to match. A test should open the sheet twice with different callbacks, dismissing it in between, and check that the second callback fires. It should also check that a call made while the sheet is showing does not replace it.